The home adapter cannot be built today, so the app never reaches its home screen. It depends on pieces that don't resolve yet: the session-row handler, the custom-beat fragment and its row holder. It also calls Glide and BlurView methods under names whose meaning is unclear, and it imports the chip holder from the wrong package. The wanted outcome is that the program starts on Home and shows its rows. Tapping a featured preset should play it and record it in recent activity. Session and custom-beat rows can wait until their dependencies exist.

The adapter has three fixed modes picked by `viewType`. Mode 0 inflates a session layout, checks that its views are present, and builds a holder whose `bindingSource` is cast to MixHandler. Mode 1 inflates a beat layout and builds `app.beat.data.BeatViewHolder` with a MusicChipHolder. A separate beat-mode constructor takes a BeatCustomFragment. The remaining branch handles recent activity: mixes, beats and sessions with covers and blur.

The file fails to compile for a few reasons. MixHandler, BeatCustomFragment and that BeatViewHolder don't resolve yet. MusicChipHolder is imported from `common` rather than `music`. The Glide chain calls `.b()` and `.g(...)`, and the blur view calls `.a(...)`. These names are unclear and match nothing the libraries offer. HomeFragment also reads two things from this adapter that it doesn't yet have: something to route recent-row taps to, and the saved mixes that recent mix rows are matched against.

I want Home working without inventing behaviour for the missing types. I could stub MixHandler or write a placeholder holder, but that would put guesses about session behaviour into this file. Instead I keep the session and custom-beat code byte-for-byte inside block comments, so it can be restored by dropping the markers once those types compile. The affected pieces are their imports, the beat-mode constructor, and the create and bind bodies for modes 0 and 1. Kotlin block comments nest, so the KDoc inside the fenced regions does no harm.

The create branches for modes 0 and 1 then throw IllegalStateException with a short reason. Reaching them by mistake fails loudly instead of producing a blank row. Their bind branches become empty, which is harmless because no holder can exist for them. Recent mode is the one Home uses, and it stays fully built.

For recent mode I add a plain `listener` property that HomeFragment sets. I also add `mixList`, which reads and writes `customItems`, so there is one backing list rather than two copies that could drift. One edge worth checking: the recent-mode constructor points `selectedValue` at the same empty list as `customItems`. Assigning a new list through `mixList` probably breaks that aliasing. I need to look at what reads `selectedValue` and what `getItemCount` counts in this mode, so that setting the mixes doesn't change the row count unexpectedly.

The unclear calls become the real APIs. Glide gets `centerCrop()` with `error(...)` falling back to the logo, and BlurView gets `setBlurEnabled(true/false)`. The session-row path still hides the blur and disables it. BrainwaveListAdapter needs the same kind of fix, replacing `.j(false)` with `setBlurAutoUpdate(false)`. It also needs its own listener and exposed items, a BeatViewModel extension exposing the saved mixes as `mixList`, and HomeListSyncCoroutine importing that extension.

A Robolectric test should launch MainActivity, bind the service, and assert that the current destination is the home fragment. It should check that the greeting starts with "Good", that the date isn't empty, and that the sounds, category and brainwave lists hold 9, 8 and 9 items. Tapping a featured row's card should then write audio to an AudioTrack at the expected channel frequencies, and the recent activity view model should record the preset. The start test should also assert that the shown fragment's simple name is HomeFragment.